The upload-task code calls getSharedPreferences with a bare 0 for the mode argument, here and across the app. A reader has to know the Android constant values to tell what 0 means. The calls should state the private mode by name, so the intent is clear, while behaviour stays unchanged.

In this activity, addTasks writes a task's fields (task_name, task_length and others) into a SharedPreferences file named after the uuid. getUploadInfo reads them back from a file named by uuidName. Both open the file with mode 0. Android defines MODE_PRIVATE as 0, so the behaviour is already private. The literal just hides that. Since the class extends Activity, MODE_PRIVATE is reachable without qualification, so I use it directly rather than Context.MODE_PRIVATE. The same bare 0 sits in VoiceAdapter, MyFragment, FileUpManageActivity, FileUploadService, MainActivity and PushReceiver. Those get the same treatment, with the Context-qualified form where the class isn't a Context, so that the app reads consistently.

Because the constant equals the old value, the same files keep opening with the same mode, and data already stored under each uuid stays readable. No migration is needed. A test only has to pin that writing through addTasks and reading through getUploadInfo still round-trips the task fields.